When a movie is playing, the saves made every ten seconds should record where the viewer actually is and how long the stream really is, so that reopening the movie resumes at the right spot. The stored progress should follow what the player reports.

In PlayerViewModel, the collector on playerManager.playbackState copies only isBuffering and isPlaying into _uiState. The duration that the progress saves divide by is therefore never taken from the player. Judging by the catchup test, it probably comes from content metadata instead. The playback test hides this because it calls savePlaybackProgress with a hand-picked position and duration plus forceHeartbeat. So it never exercises the path the app really uses. I'll copy state.duration into uiState in that same collector, next to isPlaying, rather than patch each place that sets duration.

One edge case is the window before the stream is prepared, when duration is probably zero. Whether saves should skip that case still needs a look. The test should follow the real path. It seeks to 30 seconds, waits until uiState.duration is greater than zero, and calls savePlaybackProgress with no arguments, which probably means the save signature changes too. Then it checks that a second view model resumes. The catchup test's check that uiState.duration is 1800_000 no longer holds once the player owns that value. I'll move the half-hour check to getCatchupPlayback's durationSeconds on the repository.